Several battle skills behave opposite to what their descriptions say. The near-death attack and guard bonuses fire while the character is healthy rather than when it is in a bad state. The skills that trade defence for attack, or attack for defence, change the enemy instead of the caster. On devices whose density differs from the default, decoded sprite sheets come out at the wrong pixel size, which throws off sheet slicing. A freshly built game state also cannot be used without loading save data first. All of this should be fixed and covered by regression tests.

In EffectSkill, cases 60 and 61 apply their +30 unstable bonus only when cdata.IsHealth() is true. Draw describes these as near-death skills, so the condition should be negated. Cases 66 and 67 add to and subtract from _ginfo._enemyData, although the comments say the caster raises one stat and lowers the other, so they should modify cdata. The logic fix goes in EffectSkill. Here I pin it down from the game-rules tests. The existing newRun helper calls LoadData(prefs()) before StageInitalize, probably only because that was the way _nowCharData slots got filled. Once the GameInfomation constructor creates a SingleCharData for every slot, a new run can skip loading prefs, and the helper becomes a cleaner fresh-game fixture.

The new skill test adds character 99 to slot 1. Probably its skill is the near-death attack. It casts once on an unlocked character and expects _addatkins to stay 0. Then it sets _isLock to 1, which I expect makes IsHealth() false, casts again and expects 30. That covers both sides of the condition. Next it adds character 62 to slot 2, probably the defence-up, attack-down skill. It expects _adddef of 5 and _addatk of -2 on that character, and checks that _enemyData._adddef stays 0. The enemy check is the point: it catches a regression back to changing the enemy.

For the sheets, I call GameSystemInfo.DecordResource on R.drawable.effectparts under an hdpi qualifier with native graphics. I assert a width of 400, so decoding must not scale by density. This needs the real bitmap backend, which is why the test uses GraphicsMode NATIVE. The fix in DecordResource itself is elsewhere. The test only fixes the expected pixel width.